The location repository logs GraphQL errors through an app-specific logger, Logger2, while the rest of the SDK is moving to Timber. Error logging should go through the same logging facade everywhere, so host apps see repository errors in their usual log output and need no separate logger.

When the location query's response carries errors, LocationRepository loops over body.errors, logs the first message with Logger2.error, and immediately throws LocationRepoError(500) with that message. Later errors are never logged or thrown, and the comment already says so. If the list is empty, it falls through to a plain 500 with no cause. The only problem is the logging dependency: the import of app.logging.Logger2 ties the SDK to an app-side logging class. UserRepository is getting the same treatment, moving from Logger.log to Timber.i.

I'll replace the import with timber.log.Timber and call Timber.e, since this is an error path. That keeps the severity, rather than dropping to info as the user repository does. I'm not changing the control flow: still first error only, the same 500 code, the same message. A test should check that a response with errors still throws LocationRepoError with the first message and that an empty list still gives a 500. Timber calls are no-ops when no tree is planted, so nothing else needs to change.